Our composable functions downcast the incoming Composer to the runtime's internal implementation class, ComposerImpl, before calling startRestartGroup, changed, changedInstance, getSkipping, getCompoundKeyHash and similar methods. That ties our code to an implementation detail of the Compose runtime. It fails with a ClassCastException whenever a composer of a different concrete type is passed in, for example a test double or a wrapping composer. The bodies should work against the public Composer interface alone, with no import of or dependency on the concrete class, and their behaviour should otherwise stay exactly as it is.

Every composable body in this file starts the same way. It takes the Composer parameter, casts it to ComposerImpl, and stores it in a local named composerImpl. The rest of the body uses that local for startRestartGroup, getSkipping, skipToGroupEnd and getCompoundKeyHash. It also passes the local on to helpers such as Columns.measurePolicy and ExposedDropdownDefaults.INSTANCE.trailingIcon. The early change-flag checks at the top of some lambdas do the same cast inline, ((ComposerImpl) composer).changed(...) and changedInstance(...), before the local even exists.

The trouble is that the cast has no purpose beyond reaching methods that Composer already declares. It does add a hard dependency on the concrete runtime class. Any caller that passes some other Composer implementation gets a ClassCastException before a single group is opened. The bodies also break if the runtime renames or hides that class. As far as I can tell, every method these bodies call is a member of the Composer interface. Composer.Companion.getEmpty is already reached through the interface in DefaultEditContent's sibling lambda.

The smallest faithful fix is to retype the local as Composer and to cast to Composer in the inline checks. I am keeping the composerImpl name and the now-redundant (Composer) cast on purpose. The edit stays mechanical that way, and it is easy to check that no control flow moves. Renaming the local across hundreds of uses would create a large, noisy change for no behavioural gain. Going further, for example pulling the bookkeeping into a shared helper, would change structure I am not trying to touch.

The bit arithmetic stays untouched. The 0x11/16, 0x91/144, 0x13/18 and 3/2 skip tests, the 32/16 and 4/2 dirty flags, and the choice between changed and changedInstance on bit 8 all stay as they are. So do the restart-group keys such as 1172311708 and 2134929699, and the later updateScope/endRestartGroup handling. One edge case needs a look: any call site in this file that needs a method found only on ComposerImpl. If such a call exists, it would fail to compile once the local is typed as Composer. I will let the compiler tell me, and I expect none. The same applies to helpers that take the composer as a parameter. If any of them declares a ComposerImpl parameter instead of Composer, it needs widening too. That still needs checking in the unnamed helper classes.

The same pattern runs through the rest of the codebase. That includes TitledComposableLambda, the ComposableSingletons classes for TraktMovieDetailComposables, CardContainer and SettingsComponents, BottomSheetHandleKt and EditButtonsKt, and probably more. I will apply the identical edit in each and drop the ComposerImpl import wherever it becomes unused. Afterwards a project-wide search for ComposerImpl should come back empty, apart from any place that genuinely needs it. I do not expect any such place.

For tests, the key point to pin down is that these composables can be driven by a Composer that is not the runtime's implementation. A small fake that records startRestartGroup and skipToGroupEnd calls and returns a fixed getSkipping would do. Calling BottomSheetScreen or one of the lambda bodies with it should no longer throw ClassCastException. A second check should run the existing UI or screenshot tests unchanged. Because only static types change, recomposition and skipping should behave exactly as before. Any difference in their output would point to a call that was relying on something beyond the interface.